The pager adapter that groups a wrapped RecyclerView adapter into pages passes data-change notifications straight through from the wrapped adapter. Those notifications carry item positions and item counts, but whoever observes the pager sees pages, so an item inserted at position 7 gets read as page 7 being inserted. The pager ends up out of sync or can crash when the underlying list changes. Any change to the wrapped items should make the pager's observers refresh correctly, and unregistering an observer must still detach it.

At present ViewPagerRecyclerAdapter forwards registerAdapterDataObserver and unregisterAdapterDataObserver to the wrapped adapter. The RecyclerView or ViewPager showing pages therefore gets the inner adapter's fine-grained events, such as onItemRangeInserted(positionStart, itemCount), and reads those numbers as page positions. The pager's item count is derived from the inner count and pageSize. An insert or removal of a single item may not change the page count at all, or may move items across page boundaries. The observer's idea of what changed is wrong, which probably explains the inconsistency errors and stale pages.

I could try to convert item ranges into page ranges by dividing by pageSize. That gets messy, though. An insert shifts every later item by one position, pushing items across page boundaries, and the page count may or may not change, so the honest answer for almost every event is "everything from this page on changed." The simplest correct approach is to wrap each outside observer in an adapter observer whose callbacks all collapse into observer.onChanged(). It gives up animations, which hardly matter for whole pages.

Because the wrapper is a new object, unregistering needs the same instance. I'll keep a map from the caller's observer to its wrapper and remove it on unregister. One edge case is unregistering an observer that was never registered: the lookup returns null and gets passed to the inner adapter. I should check how the inner adapter handles a null argument. Tests should check that an inner insert or removal reaches the outer observer as onChanged, and that after unregistering, the observer gets no further calls.